Polymorphic `fromJson` parsers read their "type" field and look up templates through a mix of older readers and lookup helpers. `ValueTemplate.fromJson` should use the same reader, template lookup and error reporting as the other sealed classes, so that type resolution and failures behave alike everywhere.

Today `ValueTemplate.fromJson` reads "type" with `JsonFieldReader.read`. It handles "regex" and "expression" directly. Any other type goes to `env.templates.get(type, json)`, is checked against `TemplateParser`, and otherwise fails through a bare `invalidValue`. Sibling parsers such as `DivShape2`, `Background` and `Pivot` are moving to `JsonParser2.read`/`readOptional` for the type field and to `env.templates.parse(type, json)` for lookup. `ValueTemplate` should follow the same path rather than keep its own variant.

I'm switching the read to `JsonParser2.read<String>`, the lookup to `templates.parse`, and the accepted template kind to `ValueTemplateParser`. Failure should go through `ParsingErrors.invalidValue`. `templates.parse` may already throw for an unknown id; that is worth confirming. If it does, the final throw only covers a template of the wrong kind. `ValueTemplateParser` and the old readers' other callers still need a look. Tests should pin down three things: "regex" and "expression" still route directly, a registered `ValueTemplateParser` is used, and an unknown or mismatched type raises a `ParsingException`.